The notification code in the Firebase messaging service builds its notification through a class named `m` with fields like `r` and `f` and one-letter methods such as `e`, `d`, `c`, `g` and `a`. Nobody can tell what each call sets or safely change it. The service should keep posting the same notification using the standard, readable notification builder API, so that the code is maintainable.

When a message arrives, the service creates a builder of type `m` for the default notification channel. It sets `r.icon` to `ic_notification`, passes the message title and body from `remoteMessage.I()` into `e` and `d`, and calls `c(true)` and `g(defaultSoundUri)`. It assigns `f = pendingIntent`, then posts the result of `a()` with fixed id 0 so each message replaces the previous notification. From how these are used, `m` is probably NotificationCompat.Builder: the icon field lines up with setSmallIcon, `e` and `d` with setContentTitle and setContentText, `c` with setAutoCancel, `g` with setSound, the `f` field with setContentIntent, and `a()` with build(). I will switch the import to androidx.core.app.NotificationCompat and use the named setters instead of writing fields directly. Besides readability, the setters for the icon and content intent just write the same fields, so behaviour does not change.

I am leaving `remoteMessage.I().a` and `.b` and the `c.d.d.e0.t` import alone for now. They remain unclear, and renaming them is separate work. The channel creation and the fixed id 0 stay the same. I still need to confirm that the project already depends on androidx.core, and that nothing else refers to `b.k.b.m`. A test should check that a received message posts one notification with the given title, text, small icon, sound, auto-cancel and content intent, and that a second message replaces it.